Verbose debug logging is reached through different routes depending on the file: some callers use a logger nested inside the older `AppLogger` class, while others call `AppLogger` in the log core package. All callers should use one top-level verbose logger from the core logging package. Log tags and messages must stay the same.

In this fragment's device-search loop, the code builds a "ssid:netstat" string for every device. It then logs that string under the "DIRECT-LINK" tag through `AppLogger.DebugLog.logVerbose`, imported from `com.galsaza.action.log`. Other fragments and `MultiroomApi` use the same nested form. At least one Tidal fragment calls `com.galsaza.action.log.core.AppLogger.logVerbose` instead. Having two entry points for the same verbose logging is the problem. I don't want to standardise on either existing route. Instead, every caller should import a top-level `DebugLog` from the core log package, so there is one class to find and to change later.

Here the edit is mechanical: swap the import and drop the `AppLogger.` qualifier. The tag, the message text and the `netstat != 2` handling that follows stay as they are. Every other file that still uses either old route probably needs the same edit. It is also worth checking that nothing else depends on the nested class before it goes away. A build should pin this down by compiling cleanly, and the verbose output should keep the same tags and text.